The card-swap slide animations in the memory game scene use an inconsistent mix of builder calls. Offsets come from a layout size helper, and some chains carry stray calls such as a getter in the middle that adds nothing. Other game scenes are being moved to one slide-animation vocabulary measured against the scene width. This scene should follow the same pattern. The cards should still slide in from off-screen and out to the side at the same durations and easing.

Right now startRound and the match-success branch drive leftCardGroup and rightCardGroup through SlideAnimation using setOffsetX, setOffsetRight, useDecelerate, withDuration, applyTo and startOn. Every offset is sizeHelper.width. One chain in the success branch calls getDuration() before withDuration(350), which looks like a leftover that does nothing useful. The same calls are being replaced across the other game scenes with fromValue/toValue, decelerate, duration and playNow, with offsets read from scene.width. Keeping this file on the old names would leave two vocabularies for the same animation. That is probably the reason for the churn.

I map each call onto its new counterpart and change nothing else. setOffsetX(±w) becomes fromValue(±scene.width). setOffsetRight(w) becomes toValue(scene.width). useDecelerate becomes decelerate. withDuration(n) becomes duration(n) with the same 200 and 350. applyTo becomes playNow. The stray getDuration goes. I keep startOn wherever the code already uses it instead of forcing playNow, because the sibling level scene does the same.

The sign matters. The left group slides in from -width and the right group slides out toward +width. Swapping those would reverse the motion. I still need to check that scene.width in this class means the same visible width that sizeHelper.width did, so the offsets stay the same size. A test, or at least a manual run, should confirm three things: cards enter from the right at round start, the resume task slides the right group out over 200 ms, and a correct pick swaps the groups over 350 ms.